The hotel detail page wrapper still drives the shopping cart through older pieces of the shopping cart view model: the room selection model, the room record model, the recommend bubble flag and the cart data. The cart and its room model now own that state. As a result, clearing the page, restoring a selection, refreshing rooms, picking the recommended room list and counting cart rooms can disagree with what the cart actually holds. Every cart interaction in the wrapper should go through the shopping cart and its room model, so the page always reflects a single source of cart state.

Today the wrapper touches the cart in several scattered ways. When it clears its responses, it empties the selection state of getRoomSelectionModel() and then resets getCartState(). When it picks recommended rooms, it returns the selection model's room list whenever that model is enabled. The multi-night total price check bails out when getRecommendModel().isSetBubble() is true. The three room-list success handlers pass their responses to the recommend model and the room record model. The room count is read from getCartData(). Each of these talks to a helper beside the cart rather than to the cart itself, which is how the page and the cart can drift apart.

The shopping cart view model already exposes getShoppingCart() and getShoppingCartRoomModel(), so I can move every call site onto them without changing another file. Clearing becomes getShoppingCart().clearCart(), and the getCartState().reset() call after it stays. The recommended-room branch asks getShoppingCartRoomModel().isRecommendRoom() and returns collectRecommendRooms(). The recommend response goes to setRoomList(). The free-style handler calls restoreSelection(response, clickHolder), and the record handler calls refreshRoomList(response). The room count comes from getShoppingCart().getRoomCount(). I could keep the old helpers and sync them with the cart, but that leaves two copies of the state, which is the root of the problem.

The trace-id handling must not move. The free-style handler still sets serviceTraceLogId from response.head before delegating. The record handler still leaves it alone, as its comment says. The recommend handler still sets it after the hand-off. The early ASMUtils returns at the top of these methods also stay as they are.

Two spots change meaning, not just routing. The price check now hides the multi-night total whenever getRecommendModel().isRecommendEnabled() is true, not only when a bubble was set. I believe that is the intended rule, but it widens the cases where the total is hidden, so I should confirm it with whoever owns that display. In the room-count getter, the guard now checks getShoppingCart() for null instead of the cart data. The comment promises 0 when there is no cart or no cart data, so I still need to check that getRoomCount() on an empty cart gives 0 and does not throw. I also need to check that collectRecommendRooms() returns the same element type the method's callers expect from getRecommendRoomWrappers().

Tests should pin down the following. After the clear path runs, the cart reports zero rooms. When the room model says the room is recommended, the recommended-room getter returns that model's rooms, and otherwise it falls back to roomViewModel. Each success handler passes its response to the matching cart method. serviceTraceLogId is updated by the free-style and recommend handlers and left alone by the record handler. The room count is 0 when the cart view model is null.